The screen-change fade state on GameCanvas is stored in fields called "background" mode, level and style. The name suggests a backdrop, not a transition, and it misleads anyone reading or changing the fade code. The fields should be named after what they actually control.

Right now GameCanvas keeps the fade between screens in backgroundMode, backgroundLevel and backgroundStyle. Mode 3 fades out, 2 is solid black and switches to pendingState, and 1 fades in. The level counts steps, and the style picks the pattern drawn by paintTransition. The comment already says "Transition state", so the name is the only thing wrong. I am renaming the three fields to transitionMode, transitionStep and transitionStyle, and the section heading changes to match. I prefer a plain rename to a wrapper object because every caller reads and writes the raw ints directly.

In NameForm, both the cancel path and the save-score path set the mode to 2. They keep that value, and only the field name changes. The same rename has to reach GameLoop's fade and changeState, paintTransition, drawOverlay, and the EndTest and Emulator harnesses. The existing menu and settle checks on mode 0 should keep passing with only the field name changed, which pins down that behaviour stays the same.